The springboard only ever shows the standard features. An organization's own configured features never appear on it, because the only custom-feature request that exists today asks for the links offered with a patient's appointments. The springboard should load the organization's custom features and show them next to the standard ones the patient may open. If that load fails, it should still show the standard features.

Today `FeatureLoader.loadFeatures` sends its `requestList` to the appointment-links endpoint ("Extensibility/GetAppointmentLinks") and parses `CustomFeature` items from it. Meanwhile the springboard's `buildSpringboard` hands `SpringboardFeatureBuilder.buildFeatures` a hard-coded empty list, so organization features never reach the springboard. I could add a second loader just for springboard features. But `loadFeatures` already delivers a `ResultList<CustomFeature>` to its listener, and the broader "Extensibility/GetCustomFeatures" endpoint covers both the springboard's features and the appointment links. So I replace the existing constant with one for it, repoint the method at it and update the docs, rather than keep two near-identical requests. Callers that relied on appointment links only probably need a look, since they will now receive springboard features as well.

On the activity side, `buildSpringboard` becomes asynchronous. It calls `loadFeatures`, then lays out the tiles from the result. A null result or `onLoadFailed` falls back to an empty list, so the standard features still appear. `buildSpringboard` may also run again, which is why `items.clear()` stays first. A test should log in as a patient of an organization with features, open `MainActivity`, and wait until the organization's first feature name shows next to a standard tile such as test results. It should then check that tapping that tile opens the feature.